The rx event bus in package app.rx, CacheManager, is written against types and methods with unclear short names (b0, i_2, e_2.m8().k8(), c4, C3, q1 and so on) instead of the standard RxJava 2 API used elsewhere. Code in this form is hard to read and probably does not build against the real library, so the bus cannot be used or tested. CacheManager should use the ordinary RxJava 2 types and calls while keeping its behaviour: plain events reach type-filtered subscribers, and sticky subscribers get the cached value first, then live events.

Today CacheManager holds a serialized subject built through e_2.m8().k8(). It publishes with g, answers hasObservers through i8, and filters by class through c4. observeSticky takes the filtered bus stream and, if a cached value exists in the values map, joins it through C3 with a one-shot source built by q1 from an anonymous e0 whose a(d0) pushes clazz.cast(value). The logic is sound. Only the names are the problem. Each one maps to a plain RxJava 2 call: PublishSubject.create().toSerialized() for the bus, Subject for the field type, hasObservers, onNext, ofType, Observable.merge, Observable.create with an ObservableOnSubscribe whose subscribe(ObservableEmitter) calls onNext, and Observable as the return type.

I keep a PublishSubject rather than switching to a BehaviorSubject, even though the sticky feature might suggest one. Stickiness here is per class and lives in the values map. A BehaviorSubject would replay the last event of any type to every new subscriber. I also keep the synchronized block on values and the early return that merges only when a cached value exists. The sticky source emits once on subscription and never completes, so the merged stream stays open like the plain one. Because the value comes from the cached value under the lock, a remove after subscription does not retract it.

The same renaming has to reach the other rx-facing code, probably including SafeObserver (onNext, onError, onComplete on DisposableObserver) and LaunchActivity's permission and update calls. Any remaining callers still need a look. A test should put a sticky String, subscribe with observeSticky, observe Integer separately, post "live" and 5, and check that the order is sticky, live, then 5. It should also check that remove returns the cached value.